The static tables that the game data loader fills just after the quest section are named as if they describe clans: a clan name, tag, leader id, member count and rank rows, plus a "maxLevel" value read just before them. The game never uses them that way. The single value is passed as a tile set id for animations, and the "tag" strings are shown as the description text in the move browser. Please give these tables names that match their actual use so readers stop being misled. The data file format and loaded values must not change.

Right now loadGameData reads one packed int with no count prefix into maxLevel. It then reads a count and, for each entry, two string-table indexes into clanNames and clanTags, two packed ints into clanLeaderIds and clanMemberCounts, a row count, and that many eight-value rows into clanRanks. The class comment and the comment in the spell-effect loop also talk about clans and clan ranks.

The names do not fit the callers. BattleState passes maxLevel to source.getTileSet to build mapView, and ItemBrowser passes it to getTileSet for the animation of each move entry. So the value is an animation or tile set id, not a level limit. ItemBrowser puts clanTags[...variant] into widget 6017 as the text for the selected move, which makes those strings descriptions. The whole section is per-slot move data. The eight-value rows have the same shape as spell effects, building levels and quest stages, so they are effect rows.

I want a pure rename: slotAnimationId, slotNames, slotDescriptions, slotSequences, slotKinds and slotEffectRows. I also want to update the two comments to match. The order and number of reads must stay exactly as they are. Every readPackedInt consumes bytes from the shared stream, so reordering or merging anything would shift every section read after it. I could keep the old names and add explanatory comments, but readers would still hit "clanTags" at the call sites, so renaming the fields is better. I am not sure what slotSequences and slotKinds mean beyond being per-entry ints. I am naming them only as far as the evidence goes. The local rankCount is only the row count and can stay as it is.

The shapes stay the same. A count of zero still gives empty arrays, and an entry with zero rows still gets an empty int[0][] rather than null. Each row is still exactly eight ints. Nothing here validates indexes, so string lookups behave as before.

Since these are public static fields, every reference has to move with them. That includes BattleState's getTileSet call, ItemBrowser's animation and description text, and the StoryGameTest assertion on widget 6017. Other uses of the old names across the project still need a search. The same cleanup is renaming related misnamed members elsewhere, such as the tower price and name fields and the card checks in BattleState, and those must compile together with this one. A test should load the game data and check that the move browser's description text equals slotDescriptions[0]. It should also confirm that the map tile set still comes from slotAnimationId. Ideally the loaded values should match what the old fields held for the same data, so that no reads have shifted.